The list step of the listing screen shows each item as a bare price field, plus daily price, deposit and longest-rent fields for rentals. It does not look or behave like the sell listing rows users already know. Each row should show the goods icon over its background colour, the asset's wear followed by the goods' wear and tag names, and the user's remark when there is one. Tapping the icon should open the asset's detail. Stacked entries have no single asset and should open nothing. This keeps the two screens consistent and shows enough to tell items apart.

The full-width goods row view already has the parts a listing row needs. It has `setIcon`, which loads into `binding.goodsIcon`, plus `setDescription`, `setPrice`, the `goodsNote` line and `goodsIconContainer`. It also has `setupDetailClick`, and an `updateAsset` helper that probably wires the row tap and hover. What it lacks is the call shape the listing list step's row binding expects. The fragment is moving from hand-built EditTexts to a `ListingAdapter`, and its rows call into this view by icon, extra texts, price texts, asset, details and price text. I'll add thin methods on top of the existing setters rather than reshape the row binder around this view. Some of them take parameters they don't use, such as `appId`, `assetId`, `goodsId`, and `assetInfo` in the icon call. I keep those so the signatures match the callers.

The icon background arrives as a "#rrggbb" string from the server. If it is null or fails `Color.parseColor`, the container goes transparent instead of keeping a colour from a recycled row.

The description combines two sources: the asset's `wearTextWithPrefix` and the goods' wear plus tag names. I store the goods part in a field, so binding the asset can put its wear first and the goods part after it. Order matters here. Setting the extra texts writes the description on its own, so the row binder must set them before binding the asset. I need to check that it does. There is also a formatting risk: an empty tag map joins to an empty string rather than null, so the line may get a trailing separator. That is worth looking at.

The remark line joins hint and remark, and it is hidden whenever the remark is blank, even if a hint is present.

For details, a null asset means a stacked entry. In that case I clear the icon container's listener and make it non-clickable, so a recycled row doesn't keep an old target. Otherwise the icon opens the detail for the given `OriginPage`, paged over `inspectEntries` when they are given. The whole row gets the same behaviour unless `ignoresClick` is set. The price simply goes through `setPrice` with a pixel text size.

Tests should pin down the following:
- The description order is asset wear first, then the goods' wear and tags.
- A bad or missing colour leaves the container transparent.
- The note is hidden for a blank remark.
- A null asset leaves the icon inert after the row is recycled from a row that had an asset.
- With `ignoresClick` set, only the icon responds to taps.